The gauge settings dialogs keep their in-progress colours in shared TunerView2 fields whose names have nothing to do with colours. The low and high alarm colours are parked in `currentSkinName` and `currentProfile`. The colour picker's swatch is held in `statusText`. The pending gauge, text, scale and background colours live in `labelText`, `selectedGauge`, `lastProtocol` and `maxValueText`. This makes the code hard to read, and any real use of those names could clash with the dialogs. I want the shared colour state to have names that say what it holds, with no change in how the dialogs behave.

In this controller, each "Set Gauge" dialog copies the gauge's current low and high colours into `TunerView2.currentSkinName` and `TunerView2.currentProfile` before calling `ColorDialogHelper.setupDialog`. The matching save method tries `Color.parseColor` on both entered colours. If either throws `IllegalArgumentException` or `StringIndexOutOfBoundsException`, it restores both colours from those two fields. The layout-20 colour dialog works in a similar way. It loads the pending gauge, text, background and scale colours into `labelText`, `selectedGauge`, `maxValueText` and `lastProtocol`, and cuts the gauge colour down to its first ";" entry. Each picker stores its `TextView` in `statusText` and writes `"#%06X"` of the masked wheel colour back into the matching field. `saveColorSettings` then copies these into `TunerConstants` and preferences.

The logic works, but the names are wrong. A reader sees a skin name being assigned a colour, or a protocol field being parsed as a colour, and has to work out that these are scratch slots. It also ties the dialogs to fields that probably have, or once had, their own meaning in TunerView2. Whether anything else still reads them with that meaning needs a look before I decide what to do with the old declarations.

I will rename the slots after their role and leave their shape alone. The names are `editedLowColor` and `editedHighColor` for the alarm fallbacks, and `editedColorSwatch` for the picker label. The pending colours become `editedGaugeColor`, `editedTextColor`, `editedScaleColor` and `editedBackgroundColor`. The obvious alternative is to drop the statics and hold this state per dialog, in locals or fields. The code argues against doing that now. The fallback is read in a separate save method, and the picker callbacks are anonymous listeners that write through the statics. The comments in the other gauge classes also describe the shared behaviour on purpose: only the most recently opened dialog has correct fallbacks, and `ColorDialogHelper` may change the fields in between. Scoping the state per dialog would change that behaviour. That deserves its own change, not a rename.

The edge cases stay the same and should keep working. A bad entry in either colour still reverts both, even if one was valid. Opening another gauge dialog still overwrites the stash. The gauge colour is still cut to one entry before `Color.parseColor`, because a ";" list would not parse. Cancelling still discards edits, because nothing reaches `TunerConstants` until OK. The comments that name the parked fields have to be updated to the new names so they stay accurate.

The rename has to cover every place these slots are used. That includes the declarations in TunerView2, the uses in GaugeSettingsDialogs2, GaugeSettings and Layout13Settings, and probably `ColorDialogHelper`, since the comments say it may read or change the stashed colours. If any real skin, profile, status or protocol use of the old fields remains, those declarations stay for that use. Otherwise they can go. Either way, no colour code should still touch them, and the compiler will catch any reference I miss.

Tests should confirm that nothing changed in behaviour. Opening a gauge dialog, entering an unparseable colour and saving should restore both the low and high colours to what they were when the dialog opened. Picking wheel colour 0xFF336699 should store "#336699" and apply it to the sample gauge. Confirming the layout-20 colour dialog should persist the four pending colours. Cancelling should leave `TunerConstants` untouched.